The test helper that opens a web screen only hands back the URL it loaded, not the screen itself. New tests need the opened screen, such as checking a coupon tapped in the nearby-coupons dialog. Existing checks on points, wallet and operator coupon pages should keep passing unchanged.

Today WebPage.opened walks the caller's started intents and skips those that are not WebActivity. It builds the first web screen it finds with Robolectric and returns only getWebView().getUrl(). So a test never holds the WebActivity and cannot inspect anything on it beyond the URL. That limits what I can assert when a coupon tapped in the nearby dialog opens its page. I'll make opened return the built WebActivity and put the URL lookup in a small url(WebActivity) helper. I prefer that to adding a second, parallel opening method, because the intent-skipping logic stays in one place.

The return type changes, so every current caller has to change too. In MineTabTest that means the points and wallet checks. CouponOperatorNumTest also calls it, and those callers now wrap the call as WebPage.url(WebPage.opened(...)). Their assertions on the URL and on the HTML served through WebPage.html keep their values. Other callers elsewhere still need a look, since any left unwrapped would no longer compile.